The tree binding editor's Add Rule button lets me add a second rule for a view type (data collection definition) that already has one. That produces duplicate node definitions in the page definition. Adding such a rule should be refused with an error message, as the tree editor already does.

At present, addRule in TreeBindingPanel builds a new TreeAccessorTypeBinding for the chosen iterator's structure. It does so without checking whether _rulesModel.rules already holds a rule whose view definition name matches. Pressing Add Rule on a tree that already has a nodeDefinition for model.DeptView therefore adds a second one. The fix is to walk the existing rules before building the new one and compare s.getFullName() with each rule's getViewDefName(). On a match I show an error through DtuUtil.errorMessageDialog and return without adding anything.

The message needs a new resource string. I add a DUPLICATE_RULE index after RULES_TOOLTIP in BindPanelsArb, grow the contents array to match, and use the text "A non restricted rule for this View Type already exists". A test should open a tree binding that already has a DeptView nodeDefinition and press Add Rule. It should then expect an Error dialog containing "already exists", and after OK check that the page definition still has exactly one nodeDefinition.